When one-key login verification fails, the user sees a toast, but the token listener is never notified. Callers waiting on it can get stuck in a loading state or never fall back to another login method. Verification failures should reach the listener as an error.

Right now the `onFailure(VerifyException e)` callback in `KeyLoginUtil` logs the exception and shows a toast with `e.getMessage()`. The comment there says outright that the token listener gets no callback from this path. So anything that set `tokenListner` to react to the login outcome only hears about success. On failure it waits forever, and any screen that depends on it cannot recover. I am calling `tokenListner.onError()` after the toast and guarding with a null check, since the listener may not be set. I keep the log and toast as they are and update the comment to match.

While I'm here, `LoginAdapter2` is an inner class, but `SecVerify.setAdapterClass(LoginAdapter2.class)` hands the class over to be created reflectively. That probably needs a no-arg constructor, which a non-static inner class lacks, so I make it static. A test should check that a failure calls `onError` exactly once when a listener is set, and does not crash when none is.